When the playback queue is empty, the music listing should be loaded from the repository and shown. Today that path builds its loader and collector with an extra trailing argument their constructors no longer accept, so loading the music listing breaks where it should populate the list.

Right now, when the queue is empty, QueueLoader wraps a new AudioTrackLoader built from viewModel.getRepository() plus a trailing null in q4.m. It pairs that with a MusicListingCollector built from the view model plus a trailing null, and hands both, with the captured coroutine scope, to O_2.m. AudioTrackLoader is now a plain Flow<ValueHolder> whose only constructor parameter is the repository. MusicListingCollector is now a FlowCollector<ValueHolder?> that takes only the view model. Neither accepts that extra null any more, so both call sites in this branch have to drop it. The non-empty branch, which plays the existing queue, stays as it is.

SongLoader and HistoryLoader build AudioScanner and AudioHistoryLoader from the repository the same way and need the same trim. Their SongStateHandler and HistoryStateHandler calls still pass null, so I leave those alone. A test should check that an empty queue leads to an emitted Success reaching the collector's emit.